The settings section of the "me" page has a binding class that code outside it cannot create from a layout on its own. Screens have to find each view themselves and call a sixteen-argument constructor, and the icons and entries in that section (family, income, store, aristocracy, level, badges, agency, backpack) are not exposed at all. I want this binding to work like the others now getting the same treatment. It should inflate or bind the layout in one call, expose those extra views, and fail with a clear message that names any required view the layout lacks.

Today FragmentHomepageMeV2BottomBinding is only a holder. It has final fields for the account, wallet, friends, service, security, language and notice rows, seven MeSettingIconView icons and the NestedScrollView. A positional constructor fills them, and getRoot returns the FrameLayout. Nothing in the class knows which layout it belongs to or which ids map to which field. Every caller has to do that lookup itself and pass the results in the exact order the constructor's doc comment describes. The compiler can't catch a swap between same-typed MeSettingView or MeSettingIconView arguments, so that is fragile. The layout also holds more views the page needs, and the binding has no fields for them.

I'll add the usual factory trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Other binding classes such as ActivityGameCenterBinding, DialogSuperStarBinding and ActivityProfileEditBinding are getting these in the same change. Following that shape keeps every binding interchangeable for callers. The one-argument inflate delegates with a null parent and no attach. The three-argument one inflates R.layout.fragment_homepage_me_v2_bottom without attaching, adds the root to the parent only when asked, then calls bind. bind resolves each id with ViewBindings.findChildViewById inside a labelled block. The first missing view breaks out, and the method throws a NullPointerException that carries the resource name. That message is far easier to act on than a null surfacing later in a click handler.

For the new views I'll add ivFamily, ivIncome, ivStore, ivAristocracy and ivAgency as ImageView fields. level, badges and backpack become plain View fields, probably because callers only toggle visibility or set listeners on them, so a wider type is enough. I'll add these as eight new parameters at the end of the constructor rather than mixing them into the existing order. The first sixteen positions keep their meaning, so accountItem still gets the first MeSettingView and scrollView still gets the NestedScrollView. The doc comment about positional order stays accurate for the part it describes. Even so, the constructor's arity changes, so I need to check for any existing direct callers and move them to bind or inflate.

The ordering risk now lives in one place. bind must look up me_setting_view through me_setting_view4, the seven icon ids, me_setting_view5, nested_scroll_view, me_setting_view6 and me_setting_view7, and then the new ids. It must pass them in exactly the order the constructor assigns them. I'll line up the call in bind against the assignment block field by field, especially the MeSettingView5/6/7 slots around the scroll view. bind also casts the root to FrameLayout, so a layout whose root is some other type fails with a ClassCastException, not the missing-id message. The layout file still needs a look to confirm its root type and that every id I reference exists there. Otherwise the R references won't compile.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, ImageView and the app's R class. getRoot and its tracing calls stay as they are. Fragments that build this section by hand should switch to the new factories once this lands, and any that already reach for the family or agency icons some other way can use the fields.

A test should inflate the real layout and check each public field is non-null and carries the expected id. That covers accountItem against me_setting_view, noticeItem against me_setting_view7 and each new field against its own id, which catches any argument swap. It should cover inflate with attachToParent true adding the root to the given parent, and false leaving it detached. It should also bind a root that lacks one required id and assert the exception message names that id.